Several screens register for or send the app's refresh broadcasts by typing the full action string by hand, e.g. "com.gartavex.gartavex.REFRESH_BOOKINGS". One typo would silently stop a screen from refreshing. Each action name should be defined once and shared by every sender and receiver.

In MyHostProfileFragment the receiver is registered with an IntentFilter built from the literal "com.gartavex.gartavex.REFRESH_BOOKINGS", passed to registerReceiverInternal. The same literal appears in many activities and fragments. BookingServiceSpinnerActivity sends it the same way, and other actions such as REFRESH_GOALS, REFRESH_TIMELINE, RETURN_RESULTS and CLOSE_INTERMEDIATE are spelled out in the same manner. Nothing ties a sender's string to a receiver's string, so if one drifts the broadcast simply never arrives.

I'll point every use at a single shared Constants class. Here that means importing com.gartavex.gartavex.Constants and using Constants.REFRESHBOOKINGS in the filter. Each constant's value must stay exactly the old string so delivery is unchanged. The package-limited setPackage calls and receiver lifetimes stay as they are. A test should check that each constant equals the previous literal, and that a REFRESH_BOOKINGS broadcast still reaches this fragment's receiver. Any remaining raw literals elsewhere in the project still need a search.